The purchase-card binding class does not build against the androidx data binding library. Its constructors take a component of an unclear type, and it relies on short, unclear base-class methods to map views, tag the root, request a rebind and report pending work. It also does not implement every abstract method that ViewDataBinding requires. The same problem affects the other card and dialog binding classes. I want this class to compile against the real library API and behave like a normal binding, so the buy card inflates and binds reliably.

Today BuyBindingImpl is constructed with a component typed as b.m.d_2. It gets its views from ViewDataBinding.h, tags the root using b.m.g.a_2.dataBinding, and schedules work through j(). It overrides e() and b() as what look like the pending-check and execute steps. None of these names match the androidx ViewDataBinding API, so the class cannot link against the library. The class also lacks three abstract members the library demands: invalidateAll, setVariable and onFieldChange. The cause is a mismatch between this class and the real base class, not any logic bug in the binding.

I'll switch the parameter type to DataBindingComponent in both constructors. The views will come from mapBindings with a null includes argument, since this layout has no included layouts. The root will be tagged with setRootTag rather than setting the tag key by hand, and the rebind request will go through requestRebind. I'll rename e() and b() to hasPendingBindings and executeBindings, keeping their bodies unchanged. The slot count of 4 stays, and so does the reversed 3, 2, 1 order passed to super, which is what the base constructor expects. For the missing members, invalidateAll sets the single dirty bit and requests a rebind, matching what the constructor does. The layout declares no variables or observables, so setVariable and onFieldChange return false. QuoteBinding, DialogBinding, RecordBinding and EffectBinding need the same treatment, and probably the remaining binding classes as well.

A test should inflate the buy layout and check that the binding is found on the root view through the library's lookup. It should also check that the button, coins and price fields point at the right views. Finally, it should confirm that hasPendingBindings is true after construction, false after executing pending bindings, and true again after invalidateAll.